The text field and the number field for the game's on-screen input are two near-identical copies. They share the same IME options, the same live length limit, the same Done/Enter handling and the same keyboard hiding. Only the input type, the length setting they read, where the typed value is stored, and the close event sent to the game differ. Any fix to one has to be repeated by hand in the other, and they can drift apart. The number field should behave exactly like the text field, apart from those four points.

Today UIEditText and UIEditNumber each extend EditText and each build everything in their own constructor. That covers the input type, IME_ACTION_DONE with no extract UI, and an InputFilter that reads a static maximum (nLengthMaxText or nLengthMaxNumber) whenever text comes in, so a new limit applies at once. It also covers an editor-action listener for Done or Enter. Their inputDone stores the text in the controller (textInputed or numberInputed), hides the field and the soft keyboard, and fires NEXUS_EDITTEXT_EDITOR_CLOSE or NEXUS_EDITNUMBER_EDITOR_CLOSE. Apart from those names, the two bodies are copies.

I make UIEditNumber a subclass of UIEditText. UIEditText gets a package-private constructor that takes the input type, and the public one passes TYPE_CLASS_TEXT. The filter calls an overridable maxLength() rather than reading nLengthMaxText directly. The tail of inputDone moves into an overridable keepInput(String), which stores the value and sends the close event. UIEditNumber then only passes TYPE_CLASS_NUMBER and overrides those two hooks. A single hook for "store and notify" is enough, because storing and notifying always go together. Keeping the hooks package-private stops them from leaking into the public API.

One catch is that the filter now calls a virtual method from a constructor. That is fine here, because maxLength() is only evaluated at filter time and the overrides just return static fields. The order changes a little: hide the field and keyboard first, then store and notify. UIEditNumber's own clearText can go, since it inherits UIEditText's. A test should pin down that each field stores into its own controller field, fires its own close event, and applies its own live limit, including no limit when the value is 0 or less.